Toast calls in the click listeners pass bare integers for their duration, 0 or 1, instead of the framework's named duration constants. A reader cannot tell at a glance whether a message is meant to be short or long without remembering what the numbers mean. The same habit shows up in other listeners and callbacks. All these toasts should state their duration by name. Every message must keep exactly the duration it shows today, so nothing changes for users while the code gets easier to read and review.

In ClickActionListener, several branches show a Toast and pass a literal duration. The quality-report dialog uses 1 both for the report_content_moderator confirmation and for the select_an_issue prompt. The course content item uses 0 for "Link is empty" and for "Purchase the course to view the content". The nav drawer's terms, privacy policy and refund policy branches each use 0 for "Url is empty". The contact card's email fallback uses 0 for "No App Found" when starting the mail intent throws. In Toast, 0 is LENGTH_SHORT and 1 is LENGTH_LONG, so today these calls are correct. They are just opaque.

The cause is plain numeric literals where the API defines named constants. One comment elsewhere even has to explain that a duration of 0 is Toast.LENGTH_SHORT, and the constant itself would say that with no comment. makeText's duration parameter is annotated with the Duration int-def. Lint flags raw integers there, so the literals also cost us warnings.

I will replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG, keeping the exact mapping so no toast changes how long it stays up. One option would be to route all these toasts through a helper like showShort/showLong, since the pattern repeats everywhere. That would touch call structure, contexts and imports across many files for little gain. Direct constant substitution is the smallest change that fixes readability. It also leaves each call's context choice alone: activity.context, courseContentAdapter.context, mainActivity, the card view's context. I also won't rebalance durations. Someone could argue that "Url is empty" deserves LENGTH_LONG, but that is a behavior change and out of scope.

The edge cases are few. I have to read each literal carefully and not flip a 1 to SHORT by pattern-matching. The report dialog's two toasts are long, and everything else in this file is short. The surrounding control flow stays as it is. The report path dismisses qualityDialog only when selectedReport[0] is set, and the empty-selection path keeps the dialog open. The email catch still breaks after the toast. Toast is already imported, since the calls already use Toast.makeText, so no new imports are needed.

Other files follow the same habit, and I'll apply the same substitution there. That covers ClickDispatcher2's "No App Found", section, purchase, image-file and coupon toasts. It covers ActionClickListener3's result toasts and UpdateNameCallback's failure, success, session-timeout and error toasts. It also covers ActionClickListener2's phone-number toasts, which are all long. Nearby, raw setVisibility(8) and setVisibility(0) have the same readability problem, and I'll swap those for View.GONE and View.VISIBLE while I'm there. Other call sites outside these files may still carry literals and need a grep for makeText with a trailing 0 or 1.

A test should pin the durations down. Robolectric's ShadowToast can trigger each branch, for example an item with a blank file link, a locked item, a nav item with an empty URL, or a failing email intent. It should assert the latest toast's text and that its duration equals the intended constant. For the report dialog, it should check LENGTH_LONG for both outcomes, and that the dialog is dismissed only when an issue was selected. Running lint afterwards should show no WrongConstant warnings on these calls.